In recipe search, the progress spinner keeps spinning forever when the search request fails, so the screen looks stuck. The spinner should hide on failure just as it does on success. Separately, search tag chips need a sensible maximum width so long tags don't stretch across the field.

The search chain shows the `search_progress` ProgressBar when it subscribes and hides it in `doOnComplete`. In RxJava, an error ends the stream without calling onComplete, so after a failed request the bar stays VISIBLE. The error consumer passed to `subscribe` probably handles the failure message but not the spinner. The simplest fix is a `doOnError` that sets the bar to GONE, mirroring `doOnComplete`. A single `doFinally` would also cover disposal, but that changes behaviour on cancellation and I'd rather keep the edit small and explicit. A test should check that the progress view ends up GONE after an error.

Also, `mTagMaxWidth` needs a value before tags render, so I set it in the setup right after the text watcher is attached on `search_query`, using `dpToPx(240.0)`. That keeps it density-independent. It is set before the sticky `SearchQueryEvent` is read, so tags restored from that event will get the limit. How the width is applied to the chips still needs a look.